Binding a scale user whose name is longer than the 16-byte name field currently fails: the text frame builder runs past the end of its buffer. Such names should be cut to fit, without splitting a multi-byte character, so that a valid frame goes to the scale.

In PacketEncoder, the text frame builder allocates 16 + headerSize + checksumSize bytes. It then copies every UTF-8 byte of the content after the header and pads the rest with spaces. Nothing limits the copy to 16 bytes. A name like "张伟的体重记录" is 21 bytes, so it writes past the array and throws. The content needs a length cap. A plain cut at 16 is not enough for non-ASCII text, because the cut can fall inside a character and leave a broken sequence on the scale.

My fix takes the smaller of the byte count and 16. While the byte at the cut is a UTF-8 continuation byte (top bits 10), I step the cut back, so the text ends after the last whole character. Both the copy loop and the padding loop then use this length. I work on the encoded bytes and not on String characters because the limit is in bytes. Text of 16 bytes or less is copied as before.

The test should check the frame length of 19 and that byte 1 carries the index. The 21-byte name should decode to "张伟的体重", which is 15 bytes, followed by space padding.